When the HengPing chart screen is recreated, for example after a rotation or after the system restores the activity, the chart web view is not loaded again and the screen stays blank. The chart should load on every creation whenever a "url" extra was passed, including recreation.

Right now initActivity only does work when savedInstanceState is null. On recreation the bundle is non-null, so the whole block is skipped. The view hierarchy is rebuilt, but picView is never looked up and HttpUtils.initWebView is never called, which leaves an empty web view. The fix is to drop the savedInstanceState guard and keep only the intent.hasExtra("url") check, so the lookup and initialization run on every creation. I considered using WebView state saving and restoring instead. That would need more plumbing, and the web view is probably not restored anyway.

Without the extra, picView is still null, so the comment needs updating to say loading now happens on every creation. It should keep the warning that picView may be null. The url value is read but still unused, and indexPage stays hard-coded. A test should recreate the activity with the extra and check that the web view loads again. It should also check that a launch without the extra does not crash.